On the watermark screen, after removing a detected watermark, the bottom bar's apply button does not take the user back to the editor. Pressing back with a box still marked brings up the discard dialog, but confirming "discard" leaves the user stuck on the screen. The object screen has the same discard problem. The zoom-restore button on the watermark screen does nothing. Tapping a box directly in the photo view should mark it, and tapping again should unmark it. All of these should work, and tests should cover them so they stay fixed.

The watermark screen test has one real scenario today. It checks that dark strokes in the corner become one text box with one thumbnail, that tapping the thumbnail marks the box, and that Remove fills the corner. Nothing checks what happens after that: the bottom bar's apply, back with a pending mark, a tap on the box in the GL view, or the zoom-restore button. Every one of those paths is broken or untested.

The discard path fails because both result handlers read the result the wrong way round. BooleanResultHandler for the watermark screen and ObjectBooleanHandler for the object screen only act on a true result. But the discard dialog reports discarding as false. So confirming the dialog never calls finishEditing or resetDrawFlag, and never navigates up. I could make the dialog return true for discard instead. However, the dialog is probably shared with other screens, so changing what it sends could break callers I haven't checked. Inverting the two handlers keeps the fix local. I'll rewrite the handler comment to say that false means discard. Unboxing still throws if the result is null, and the existing comment already notes that.

Apply fails because WatermarkViewModel.actionEvent is its own MutableLiveData, and nothing acting on it closes the screen. I could add a new observer in the fragment. The simpler fix is to make actionEvent the same object as closeEventMutable. Then a post from watermarking.applyWatermark goes through the close path the screen already uses, and there is no second way to navigate.

The zoom-restore button sends its clicks to ToolbarClickListener with kind 6, and that kind has no case yet. I'll add one that casts the target to WatermarkFragment and calls requestResetView on the GL view, guarded by binding being non-null in case the view has already been torn down. I'm also changing the erase step so that, after the erase runs, the view model's source becomes a copy of the render view's layerEditor instead of its image. That way later operations start from the edited mask layer. The selection flag still flips only after the erase, so stored state matches the screen.

For the tests, I'll pull the stroke drawing out into a textPhoto helper so two tests can share the photo. The existing test clicks zoomRestoreButton, which is mostly a check that kind 6 doesn't crash. After Remove, it clicks bottomBar.prevButton and asserts the nav controller is at removerFragment. A new test taps the centre of textRects[0] through onPoint and checks that brushStrokes[0].selected and isBusy() are both true. A second tap should make both false, which pins down that the toggle is real and nothing is pending afterwards. A third tap marks the box again. Then back through onBackPressedDispatcher should show the fragment tagged "discard-dialog". Clicking its positiveButton must land on removerFragment.

The object screen test gets the same discard check. It selects the first detected object, waits for isProcessing, presses back, waits for the dialog and clicks positive, then waits for removerFragment. That test uses waitFor rather than idle, probably because detection runs asynchronously there. I'll also update the class comment of the watermark test to describe the new coverage.